In the pick-up-the-goods list, a product with no media can show another product's picture. This happens when its row reuses a view that held an earlier item's image. A row with no media should show no picture, so users are not misled about what they are picking up.

In PickUpTheGoodsAdapter's convert, Glide loads the first media URL into iv_box_pic only when the product's media list is non-null and non-empty. When there is no media, nothing touches the image view. BaseQuickAdapter recycles row views, so a recycled view keeps whatever Glide last put there, which is a stale picture from another product. The same pattern probably appears in the other adapters that load media the same way, and they need the same fix.

I want an explicit else branch that calls Glide.with(getContext()).clear(iv_box_pic). Calling setImageDrawable(null) alone is not enough. A request still pending for the earlier item could finish afterwards and put its image back, and clear cancels that request as well as resetting the view. This matches how the check mark is handled already, with both branches setting visibility. The comment about reused views needs updating. A test should bind a row that has media, then rebind the same holder with an item whose media is null or empty, and check that the image is cleared.